When the referrals list fails to load, the page sends the same request again at once, over and over, with no pause. It keeps doing this even after the user has left the page. Retries should wait a little between attempts and should stop once the page is no longer open, so a failing or offline server is not hammered.

Right now the error listener in Frag_ReferList calls loadReferrals() directly from onErrorResponse whenever DeviceUtils.isVpnActive() is false. A request that keeps failing therefore turns into a tight retry loop. Nothing ties that loop to the fragment's lifecycle, so it goes on after the user navigates away. The same pattern sits in Frag_Scratch and Frag_Redeem with loadRewards(), so I fix all of them the same way, and any other fragment that retries like this probably needs a look too.

I keep the VPN check as it is. Instead of calling loadReferrals() right away, I post it through a Handler with postDelayed and a 3000 ms delay. The delayed call checks isAdded() when it fires, because a detached fragment must not reload. I import android.os.Handler for this. Backoff or a retry cap would be better, but a fixed pause matches the other fragments and keeps the change small. A test should check that a failure does not re-request within the delay, and that no request happens after the fragment is detached.